In DrawingPanel, the code that builds the two-level popup menu for a component keeps its menu titles in local variables called ss1 and ss2. The names say nothing about what they hold, so the block is hard to follow. Rename them so it is clear they are the titles of the first and second submenu. The menu must behave exactly as before.

When popupMenuName contains a "+", the code creates a JPopupMenu with two JMenu entries. Their titles start as "menu1" and "menu2". If the parent tree node's user object is a Shelf whose shelfName contains a "+", the titles are replaced by the text before and after the first "+". The two locals holding these titles are named ss1 and ss2, which hides their purpose.

I'm renaming them to firstMenuTitle and secondMenuTitle, to match their use as menu[0] and menu[1]. I considered building the titles straight into the JMenu constructors instead. I'm not doing that, because the defaults and the shelf-name override still need a place to meet. I'm keeping the substring and indexOf logic, and the fallback when shelfName is null or has no "+", unchanged. Both variables are local and only used inside this block, so nothing else needs to change. A test, if one exists, should check that a shelf named "a+b" still gives submenus titled "a" and "b", and that other shelves still get "menu1" and "menu2".